When `moltiplica` fails to clone an indicator from its CSV file, it only prints the stack trace and returns an empty list. A real processing error then looks the same as a file with no rows. The failure should reach the caller, with the file name in the error, so broken input is noticed.

Right now `moltiplica` calls `clonatore.clonaDettaglioIndicatoreToLista()` and catches `CloneNotSupportedException` and `TokenException` with `e.printStackTrace()`. `listaDettaglioClonata` keeps its initial empty value, so `addAll` adds nothing and processing carries on. The caller cannot tell "the CSV had no rows" apart from "the CSV could not be processed". The javadoc even records that swallowing as intended behaviour.

I'll rethrow the error as an `IllegalStateException` and chain the original cause. The message names the file through `dettaglioIndicatore.getNomeFile()`. I'm using an unchecked exception so the method signature and its callers don't need a `throws` clause. Whether any caller relied on the silent empty list still needs a look. The javadoc and the inline comment after the catch must both change, since `addAll` now runs only after a successful clone. A test should check that an empty CSV still yields an empty list. It should also check that a `TokenException` raised during cloning surfaces as `IllegalStateException` with the original exception as its cause.